FrameFragment doesn't build against the libraries it uses. Its imports and calls into Dagger, RxLifecycle and the Architecture Components lifecycle use names like `u2bf`, `u2bb_2.ʼ`, `AndroidLifecycle.ˋ` and `getLifecycle().ʻ`. None of these resolve to those libraries' public APIs. As a result, every screen built on this base fragment fails to compile. The fragment should use the libraries' real, documented types and methods so it builds and keeps the same behaviour it has now.

Right now FrameFragment does three things with external libraries. It holds a lifecycle provider made once per instance through `AndroidLifecycle`. It runs injection in `onAttach` inside a try/catch that ignores failures. It registers each presenter from `PresenterInjector.getPresenters(this)` as a lifecycle observer. The logic is fine, but every library reference uses a name whose meaning is unclear. These include the injector field type, the injection call, the provider type `com.trello.u2bb.u2bc_2<...u2bb_2>`, and the observer registration. None of them line up with what Dagger Android, RxLifecycle2 or `android.arch.lifecycle` actually expose, so the class can't compile.

From how each one is used, I can map them to the real APIs. The field is a `DispatchingAndroidInjector<android.app.Fragment>`. The call in `onAttach` is `AndroidSupportInjection.inject(this)`, since this is a support `Fragment`. The provider is `LifecycleProvider<Lifecycle.Event>`, built with `AndroidLifecycle.createLifecycleProvider(this)`. The registration is `getLifecycle().addObserver`. I'm swapping names only and keeping control flow the same. The swallowed injection exception stays, so injected fields can still be null on uninjectable fragments.

The return type of `getLifecycleProvider` is fixed by `FrameView`, so that interface has to move to the same type at the same time. `FrameFragmentInjector`, which writes `fragmentInjector` directly, needs the matching parameter type. Presenters calling `bindToLifecycle()` on the provider probably need the same treatment. A test should check three things:
- the fragment attaches without throwing when injection isn't available;
- `getLifecycleProvider` returns the same instance on repeated calls;
- each presenter ends up as an observer of the fragment's lifecycle.